On the boy registration screen, the contact-support link, photo slot, birthday field, random-birthday and random-nickname buttons, and the OK button don't respond to taps. The terms agreement and the birthday can only be set by calling internal helpers. Users need to pick a photo, choose or randomise an adult birthday, get a random nickname, reach support, and be prompted to accept the terms and fill in missing fields before continuing. The existing screen test should drive all of this through real taps, so a broken binding shows up as a failure instead of being bypassed.

Today the register portion of the bound-screens test taps the protocol link and checks the `isProtocol` extra. It then builds a `ZimBoyRegisterActivityHandler` itself and calls `ZimBoyRegisterAction` to select the terms. It calls `ZimBoyRegisterCallback` with "birthday" to fill in "1999-09-09". That shows the helpers can update the views, but not that any control reaches them. I'm wiring the activity's click handling for `photo`, `tv_birthday`, `random_birday`, `random_name`, `ok` and `msg_contact`, so the test has to go through those controls instead. If it kept calling the helpers, a dead button would still pass.

The test then walks the flow a user would follow. Tapping `msg_contact` should start the terms screen with `isProtocol` set to "kefu". Tapping `photo` should start an activity for result. I answer it with a file URI pointing at `icon_boy.png` and wait with `Backend.await` until the `ImageView` has a drawable, since the image load is probably asynchronous. The first tap on `ok` without terms should show the agree-tips dialog fragment under the empty tag. I cast its dialog to the androidx `AlertDialog` and press the positive button, which needs a look to confirm the fragment builds that type. After that `ll_terms` should be selected.

Next comes the validation order. With no nickname, `ok` should toast "请输入昵称". Tapping `random_name` twice and checking each result against the `nick_names` string array covers the random pick without depending on which name comes out. `ok` then toasts "请选择生日" because the birthday is still empty.

The birthday picker is the subtle part. The activity uses the framework `DatePickerDialog`, so `ShadowDialog.getLatestDialog()` returns it. `updateDate(1999, 8, 9)` uses a zero-based month, so the expected text stays "1999-09-09". That also checks that the formatting adds one to the month and pads both fields. For `random_birday` the value is random, so I parse it with `LocalDate` and assert a `Period` of at least 18 years from today. That follows the activity's rule of going back 18 years and then a random number of further days. Parsing also confirms the format is ISO-like.

The remaining checks stay: `register_back` finishes the activity, and `boundThenCleared` still lists the same fields. The test needs imports for `DatePickerDialog`, the androidx `AlertDialog` and `DialogFragment`, `ShadowDialog`, `ShadowToast`, the java.time types, and `Arrays`/`List`. The handler and action are now only used inside the activity, so the test no longer needs to reach them.